The cart screen misbehaves in several ways. Its update and payment broadcasts seem to be handled more than once after the screen has been left and reopened. Reloading the cart can show duplicated rows, or stale rows while a request is pending. A server reply to a delete or quantity change that is not a plain number, or a failed delete request, can crash the app instead of just failing. The cart should show exactly one copy of each item, react once per broadcast, and survive bad or missing replies without crashing.

Right now the broadcast receivers for "com.garvator.cartupdate", "com.garvator.itempaid" and the list-paid action are registered in onStart. onStart runs every time the fragment becomes visible again, so each return adds another registration. Releasing them is meant to happen once, in onDestroy, which I still need to confirm. Moving registration to onCreate pairs it with that release, so each receiver is registered once per fragment instance. I prefer this to unregistering in onStop: the receivers probably need to hear updates while the cart tab is hidden, so that it is current when shown again.

In loadCart, onPreExecute clears cartLists without telling cartAdapter. The adapter's data has changed under it while it may still draw old rows, which can go stale or break the list widget. I will notify the adapter right after clearing, so the screen empties as the request starts. I need to check that cartAdapter always exists before loadCart can run, because a broadcast could arrive early now that registration happens in onCreate. Clearing only in onPreExecute also fails when two loads overlap. Both clear first, then both append in onPostExecute, and rows appear twice. A broadcast-triggered reload and a delete-triggered reload can overlap like this. So onPostExecute will clear the list again before parsing a non-null result, and the last reply to arrive wins. The same double clear suits the other list screens.

The count-update and delete tasks call Integer.valueOf on the response body and catch only IOException. An empty or non-numeric body throws NumberFormatException and crashes the background thread. I will catch that too, leaving the result null. The delete task's onPostExecute compares the Integer against 0 by unboxing it, which crashes when the result is null. It needs a null check first. I still need to check that the count-update path handles a null result.

Tests should cover these points. Stopping and restarting the fragment still gives one reload per broadcast. Two overlapping loads leave a single copy of each item. The on-screen list is empty while a load is pending. A delete or count reply that is non-numeric, or that fails with an I/O error, leaves the cart untouched instead of crashing.